The contact view callbacks do not match what the presenter actually delivers. The interface declares some messages as non-null and some list arguments as nullable MutableList, while the activities override them with other types. The contract should state which values may be null and that lists arrive as read-only, non-null lists, so every contact screen implements the same signatures.

Today IVContact declares callbackGetContacts and callbackGetContacsGroups with nullable MutableList arguments and a non-null msg. The search callbacks take non-null MutableList. The activities, including VSelectContactsActivity, already override with msg: String? and treat the lists as non-null, for example calling contacs.isNotEmpty() directly before showing the data. I plan to settle the contract on non-null List for every list argument and String? for every message. The lists never need mutating on the view side. Read-only List lets the presenter pass any list it builds, and it also lets adapters such as shopsAdapter.setNewData take the list as it is, though I should still check that signature. Keeping the lists nullable would force null checks into every override for no gain.

In this activity only the four list parameter types change. The toast-on-message logic stays, and so does the rule that an empty contact result keeps the current list. Because the interface changes, VAddUserGroupActivity, VSearchContactActivity and VContactUserDetailActivity have to follow. The presenter probably needs to pass an empty list where it used to pass null, and I still need to confirm that. A test should check that an empty contacts result leaves the shown list as it is and still hides loading.